The shared-preferences provider in the DI package is still written against types with unclear short names, w.w.c.j and w.w.b.p with a method `p`, and it uses the `DefinitionHelpers` class that the package is dropping. It should be a plain Kotlin `Function2` called through `invoke` with Koin's `Scope` and `DefinitionParameters`, like its sibling definitions, so that it keeps resolving. It must still return the same private preferences file.

Right now `PreferencesProviderDefinition` extends w.w.c.j, implements w.w.b.p and overrides `p`. It casts the receiver to v0.b.c.o.a and the parameters to v0.b.c.l.a, then calls `DefinitionHelpers.checkedContext`, passing the labels "$receiver" and "it" plus the scope, to get a context. On that context it opens shared preferences named by `R.string.shared_preferences` in mode 0, which is private. The sibling definitions in app.di2 are moving to `Lambda`/`Function2` with `invoke`, `Scope` and `DefinitionParameters`, and all of them drop the `DefinitionHelpers` import. If this one stays on the old shape, it probably stops matching what the container calls. It would also keep a dependency the rest of the package no longer has.

I'll keep the body as close to the current one as I can. For the context step I'll use `h.d.b.a.a.d0` with the same argument order. The siblings already call `h.d.b.a.a.j0` and `h0` in place of the qualifier helpers. I assume `d0` does the same null checks on the receiver and parameters and then returns the context, but that still needs a look. The call that reads the string resource, `w.a.a.a.w0.m.g1.a.p`, keeps its unclear name and stays as it is. A test should call `invoke` with a `Scope` and check three things: the result is a SharedPreferences with the resource's name, it was opened in mode 0, and two calls with the same context return the same file.